In the payment confirmation code, the annulment paths zero out amounts by building a fresh BigInteger from the long 0L. This works but is noisy and non-idiomatic. The zero amounts should use the standard shared zero value, so the intent reads clearly and behaviour stays exactly the same.

In the annulment branch of ConfirmPaymentOperation, the income case sets a change status on incomeJAXB, then loops over every IncomeRowType and calls setAmount(BigInteger.valueOf(0L)). The payment case maps the payment and its payment infos into a new PaymentType and calls setAmount(BigInteger.valueOf(0L)) as well, then sets a ChangeStatus with meaning "2". BigInteger.valueOf(0L) gives the same value as BigInteger.ZERO, and BigInteger is immutable, so sharing the constant across every row is fine. Nothing here is broken. The aim is readability: ZERO says "clear the amount" directly, and it drops the conversion from a long literal.

I am swapping both call sites to BigInteger.ZERO. I could pull out a local helper, but two lines don't justify one. Since the value doesn't change, the marshalled output shouldn't change either. Any existing test that checks annulled income rows and the annulled payment carry amount 0 should still pass unchanged.